Several Robolectric test classes each carry their own copy of the same helper that taps a RecyclerView row with a DOWN then UP event at its centre. One test even borrows it from TopicScreensTest. Have one shared tap used by all of them, so the copies can't drift apart.

HomeTest, TroubleshootTest, ResistorTest and TopicScreensTest each define a static tap(RecyclerView, int). It takes the child at the given index, works out its centre, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later. The bodies are the same apart from names and line breaks. Another test statically imports TopicScreensTest.tap, which ties it to an unrelated test class.

I'll move the helper into a small public final class in the base ir.pelsara.morad_barghi package, so every test package can reach it. Then I'll delete each copy and swap in a static import. The test that imported TopicScreensTest.tap switches to the shared one, while its TopicScreensTest.list import stays. The behaviour has to stay identical: it still uses getChildAt(position), so it means the visible child and not the adapter position. No new test is needed. The existing tap-driven tests still passing is the check. Imports like SystemClock and MotionEvent that are now unused in these files probably need a look.